Several Robolectric screen tests feed a device's XML reply into NetManage. Each of them builds the same frame by hand: a 32-byte head followed by the UTF-8 text, then passes it to NMCallBack. This boilerplate is repeated in RoomsAndHomesTest and other test classes, and it hides what each test is checking. Tests should be able to hand a reply over in one plain line and read as the scenario they exercise.

Today the device-list test in RoomsAndHomesTest encodes the GetDevList XML with StandardCharsets.UTF_8. It allocates a byte array 32 longer than the text, copies the text in at offset 32, and calls NetManage.getSingleton().NMCallBack on it. PanelSettingsTest, HostControlScreensTest and PeripheralScreensTest each repeat the same four statements for GetCtrlPwd, FormatHardDisk, GetRfid and EditDev replies. The frame layout, with the text after a zeroed 32-byte head, is knowledge about how the native library delivers data. It belongs in one place, not copied into every test.

I'll add a static reply(String xml) to the shared Host test helper, which the tests already use for start, settle and waitFor. It does exactly what the inline code did: UTF-8 bytes, a 32-byte zero head, then NMCallBack. That keeps behaviour the same. A builder or a fake that computes the head contents would be more than these tests need, since none of them sets head bytes. Each call site then collapses to Host.reply with its XML literal. Trailing comments, such as the RFID one, stay on the new call. The StandardCharsets imports become unused in the test classes and, where nothing else needs them, so do the NetManage imports, so I'll drop those. Host gains the charset import. The existing assertions, on adapter counts and the all_ctrl_fail toasts, keep pinning the behaviour, so no new test is needed.